The phone top-up GUI tests type keys after fixed half-second sleeps, hoping the field or window already has the keyboard focus. When it does not, the keys go astray and the test flakes. The tests should wait, as an operator would, until the right component holds the focus before typing. This wait already exists in the sale test, and it should be shared rather than copied.

Right now the focus wait is a private static Foco(String) inside VSPagueClientVendaTest. It sends "foco", waits for "OPERADOR|foco" in the client log and checks whether the log contains the field name followed by a newline. It retries up to 150 times with a 200 ms sleep, then calls fail. VSPagueClientTelefoneTest has nothing like it and just sleeps 500 ms. I'm moving the wait up into the shared base, VSPagueClientBancada. The Vendas test will pick it up from there with the same retry bounds.

I'm also splitting it in two. A no-argument Foco() reads the name that "foco" reports: the text after "OPERADOR|foco " up to the line end. Foco(String) loops on that and compares names exactly, where the old code did a contains. It finishes with assertEquals, so a failure shows the expected and actual component. For that the base needs the assertEquals import. The phone test then waits on focus in Passo and in the confirmation and message windows, using names like "null.layeredPane" or "null.contentPane" as "foco" reports them. A test should show that typing happens only once that name matches, and that a wrong focus fails with both names.